When nobody is logged in, tapping the join icon on a circle in the circle search results or in the recommended list on the Circles tab does not show the "加入失败" failure message. It should fail cleanly with that toast, the same as any other failed join, instead of leaving the user with nothing.

Both join paths build the request URL from UserManager.getInstance().getCurrentUser().getToken() before entering their try block. In JoinQuitCircleTask and in the worker thread inside GroupAdapter, a null current user throws outside the try, so the catch that sends the failure message never runs. The fix is to move the URL building inside the existing try in both places, so the exception lands in the same handling as a network failure. I don't add a separate null check because the catch already reports the failure. While I'm in GroupAdapter, the update of the cached group's joined flag runs on the worker thread after the refresh message is sent, so the list can redraw with the old value. I post that update to the handler before sending the message, so it runs on the main thread ahead of the redraw.

The test should pin down both entry points with no logged-in user. On CircleSearchPage, clicking operate_icon on row 0 of group_list should show "加入失败". Then on MainTabActivity, after tapping tab_circle and waiting for recommend_group to fill, the same click should show the same toast. I reset ShadowToast in between so the second check stands on its own.